On the find-stop map screen, granting the location permission before the map has finished loading can crash the app. Also, when a new map instance arrives, markers tracked for the previous map linger and are not shown on the new one. Both should work reliably.

The permission result handler for request code 3 assumes googleMap is already set. It calls setMyLocationEnabled right after the permission check. If the user answers the dialog before onMapReady has run, googleMap is null and this throws. I could queue a pending flag, but onMapReady probably already enables the location layer itself once permission is granted. That still needs a check. If it does, a simple null guard in the handler is enough, and I avoid adding new state.

The second problem is in onMapReady. It overwrites googleMap with the new map but keeps the entries in stopMarkers, and those markers belong to the old map. Later code probably thinks those stops are already drawn and skips adding them. The fix is to clear stopMarkers whenever the incoming map differs from the stored one. Keeping the collection when the same map is delivered again means nothing is redrawn twice. A test should cover two things: granting permission before the map is ready must not crash and should show the location layer once the map loads, and a second, different map should get fresh markers.